The loop that builds the user preset name keys uses a counter called `present`. It reads like a typo for "preset" and misleads anyone reading the 1-based USER index mapping. Rename it so the code says what it means, and keep the keys it produces exactly as they are.

The loop runs a counter from 0 up to GLOBAL_USER_PRESETS_COUNT. For each slot it stores in PRESETS_NAME a key built from the PRESET_CARD filter, with the USER index set to counter + 1 and the NAME token. The counter is named `present`, which is almost certainly a misspelling of "preset". The comment right above explains that slot 0 maps to user 1. A misleading name there invites confusion about that off-by-one. I'm renaming it to `presetIdx`, which says both that it is a preset and that it is the 0-based array slot, in contrast to the 1-based user number.

Only the name changes. The bounds, the `+ 1` and the key chain stay identical, so behaviour is the same. This fits the same cleanup in related classes, where the constructor parameter of IPG3901Tokens is renamed, and the hard-coded loop bounds in the dictionary give way to named constants. A test, if one exists, should pin that PRESETS_NAME[0] carries USER index 1 and the last slot carries GLOBAL_USER_PRESETS_COUNT.